The car cash screen builds its expandable sections through an unchecked downcast of each entry from custCarCash.expandableListDetail() to ExpandableRecyclerViewObject. That hides type mistakes until runtime. The list should carry its element type, so the screen builds each section without any cast.

Today CarCashFragment loops over custCarCash.expandableListDetail() and wraps each element in a CustomExpandableRecyclerView. Each element is cast to ExpandableRecyclerViewObject on the way in. The cast probably exists because expandableListDetail() returns a raw or loosely typed list. So the compiler cannot check that every element really is an ExpandableRecyclerViewObject. If the model ever puts something else in, the failure is a ClassCastException while the screen is being built.

I would rather fix this at the source than keep casting at each call site. That means typing expandableListDetail() in the car cash model as a list of ExpandableRecyclerViewObject. Once it is typed, the fragment passes the element straight to the CustomExpandableRecyclerView constructor. Other callers of expandableListDetail() still need a look for similar casts. The loop itself, the add to customExpandableRecyclerViewArrayList and the setPositionInTheArray call all stay the same. A test should check that a populated custCarCash yields one view per detail entry, with positions 0 through size minus one, and that an empty list yields no views.